Three problems in the karaoke MIDlet need fixing. A broken root files.txt makes the error handler reopen the root over and over, so it never stops. A player that offers no VolumeControl crashes song loading. Every resume after a pause, for example after a phone call, starts another run loop. A bad root listing should show its error only once.

Today the catch block in openDirectory shows an error, sets basePath to "/" and calls openDirectory(null). When the failing listing is the root itself, the retry reads the same files.txt and fails the same way. It keeps recursing and keeps raising alerts. I guard the fallback so it runs only when the failed listing was not the root, that is when dir is non-null or basePath is longer than "/". Reading a bad root file then shows one Alert and nothing more. The song-loading path calls setLevel on whatever getControl("VolumeControl") returns. On devices without that control the result is null, so I skip setLevel in that case rather than fail the whole load. volumeControl itself still gets assigned, so other uses of it probably need a look too.

startApp runs again on every resume and currently starts a fresh Thread each time. I keep the thread in a runThread field and start it only when the field is null. Restarting a thread that has stopped is out of scope here. Tests should count threads sitting in Game.run before and after a pauseApp/startApp pair. They should also write a root files.txt holding a line too short for ".kar" and check that a single Alert appears.